The share-invite dialog has a second reward-amount property named `donate1`, with setter `setDonate1`. The name says nothing about what it holds, which is the reward for a referred user's purchase. Rename it so the dialog's API and its callers say what the value means. The dialog should look and behave exactly as it does now.

ShareInviteDialog has two string properties, `donate` (default "20") and `donate1` (default "0"). Each has a `@JvmName`-annotated compat setter, and both are written unformatted into `donate_tv` and `donate1_tv` in `initViews`. InviteActivity feeds `donate1` from `recommendBuyRewardAmount`, so the value is the buy reward. The name `donate1` hides that and invites mix-ups with `donate`. I'll rename the property to `buyDonate` and the setter to `setBuyDonate`, with JVM name `setBuyDonateCompat`. I'll also update the comment that promises verbatim display.

I'm leaving the layout id `donate1_tv` alone. Renaming it would mean editing the XML and touching resources for no behavioural gain. The call site in InviteActivity has to switch to `setBuyDonate` in the same change. The `@JvmName` change breaks any Java caller of `setDonate1Compat`, so I still need to search the whole project for `donate1`, `setDonate1` and `setDonate1Compat`. Defaults stay as they are: "0" in the dialog and the "20" fallback at the call site. A quick check is enough: open the dialog and confirm the buy-reward text view still shows `recommendBuyRewardAmount` unformatted.